Saving notification settings crashes when the request comes back with no response object at all, for example after a network failure. Instead of crashing, that case should be reported to the attached loader as a failed save, the same way an empty body already is.

In onPostExecute of SaveNotificationSettingsAsync, after the call to super, the code decides success by calling response.getBody() in two checks. A non-empty body goes to the loader's success path, and an empty one goes to onSettingsSaveFailure. Neither check guards against response itself being null, so a missing response throws a NullPointerException on the first getBody() call. That presumably happens when the request fails before any response is built. I could return early on null, but that would drop the failure silently, and the loader should hear about it. So I'm guarding each condition: success needs a non-null response with a non-empty body, and failure fires on a null response or an empty body.

The comment says the two checks are exact inverses, and they still are, so exactly one branch runs. onSettingsSaveFailure may now receive null. Whoever implements the loader probably needs a look to make sure they don't dereference it. A test should feed null into onPostExecute and assert that the failure callback is invoked, the success callback is not, and nothing throws. It should also check that no callback fires when the loader is null.